Several list and click handlers in the app's fragments and adapters use vague or misleading local names, such as a one-letter variable `m` for the clicked complaint. The names should say what each value holds, so the handlers are easier to read and maintain. Behaviour must not change.

In the complaints fragment, the item-click listener takes the clicked item from `mListView` by position and casts it to `Queja`. It stores it in a variable called `m`, then passes its `getNUMERO_RECLAMO()` to `CasoDetalleActivity` under the `NUMERO_RECLAMO` extra. The one-letter name says nothing about what the item is. Renaming it to `queja` makes the intent extra read clearly. Keeping the cast and the `getItemAtPosition` lookup leaves behaviour untouched, and the existing comment about positions matching `quejaList` still holds.

This goes together with similar renames elsewhere. In the agencies fragment, `myAdapterMainMenu` becomes `itemAdapterAgencias`. In the agencies adapter, `tagVal` becomes `oculto`. In the balance fragment, the `Bundle god` parameter becomes `savedInstanceState` and the `which` index becomes `position`. Each rename is local to its scope, so nothing outside needs updating. A smoke check should confirm that tapping a complaint still opens the detail screen with the right claim number.